The TV library screen is only a plain list titled "Library" that shows local playlists followed by server playlists. Albums and artists never appear, and the header that belongs on top of the library is missing: the title with its item count, Back, the Albums / Artists / Playlists tabs, Filter and Sort, "+ New Playlist", and Clear. The screen should show that header and, under it, the items of whichever collection is open, with Albums as the default. Every part of it must be reachable and movable with a D-pad so the library can actually be browsed on a TV.

Right now `libraryScreen` hands `ListScreen` a title and the concatenated titles of `state.localPlaylists` and `state.playlists`. `ListScreen` takes only a title, strings, a focus requester, a modifier and a callback, so it cannot host a header made of tags. It also ignores `state.collection` and never reads `state.albums` or `state.artists`. The screen therefore looks the same whichever collection the user picked.

I'll pick the open collection from `state.collection` and fall back to `CollectionState.ALBUMS` when it is null. The rows follow from that: albums, artists, or local plus server playlists for PLAYLISTS, in that order as before. The header itself already exists as `LibraryTabsContent`. It needs a focus requester each for Back, the three tabs, Filter and Clear, plus the requester of the open tab so that Back's "down" lands there, while the tab row's "down" goes to Filter. D-pad moves between these tags are small actions that request focus on a target requester. I'll also give it remembered state: a sort value starting at "Default", a shown-filter starting at the localized "All", open flags for the filter and new-playlist panels, and an applied flag. From these come the sort label ("Sort: " plus the value), whether a filter is active (the shown value differs from "All"), and the item count.

The header is built as the first item of a lazy list, but its body does not read the item scope. So I can invoke it directly with a null scope inside a plain `Column` that has `verticalScroll` and `rememberScrollState`, rather than rebuilding the screen around a `LazyColumn`. This keeps the header's focus wiring exactly as it is. The price is that every row composes eagerly, so I cap the rows at 200. The column gets 8dp of top padding and 10dp spacing, and it needs the two new foundation imports.

On focus, `contentFocus` has to land on something real. The first row carries it, and it calls `onShown` when that row gains focus. If the open collection is empty, a focusable "—" takes `contentFocus` instead, so the rail still has somewhere to send focus. I still need to check whether anything relies on `onShown` firing when the list is empty. I should also confirm that the remembered "All" comparison holds when the language changes, because `all` is recomputed on each recomposition while `shown` keeps its old string.

A test should pin these down. With a null collection, the screen shows album titles. Switching to ARTISTS or PLAYLISTS swaps the rows, and playlists list local entries before server ones. The header receives the item count of the shown collection, capped or not, so I need to confirm which one it should show. Pressing down from a tab moves to Filter, and pressing down from Back moves to the open tab. An empty collection shows the dash and it can take focus. Focusing the first row calls `onShown`.